The point share log screen has small Kotlin cleanliness issues. The point type lookup goes through the companion object explicitly and force-unwraps a field that was already null-checked, and a lambda parameter has an unclear name. Tidy these up without changing what the screen does.

When a share record is tapped, the handler already checks that pointShare.id and pointShare.type are non-null. It then calls PointType.Companion.fromStr(pointShare.type!!). The explicit Companion qualifier is redundant in Kotlin, so I can call PointType.fromStr directly. The !! is there probably because type is a mutable property, which blocks smart casting. Dropping it only compiles if fromStr accepts a nullable String. That signature lives in PointType, not in this file, so I still need to confirm it takes String? and handles null by returning no type. If so, a null type falls through the three branches and opens nothing, which matches the existing comment.

In the list-loading code, the `also` lambda parameter is named it1, which is unclear next to the outer `it`. I'm renaming it to item; this doesn't change behavior. A test should pin that each known type string still maps to the same PointType and activity, and that an unknown or null type yields none.